The rect-based transition shaders (ShiftFilter, ZoomBlurFilter and ZoomFilter) each carry their own copy of the same shader preamble and inside-rect branch. A fix to one copy can silently miss the others. The shared part should exist once, so the filters cannot drift apart.

Today ShiftFilter's SHADER spells out the whole start of the fragment shader by hand. That is the precision line, the textureCoordinate varying, the inputImageTexture, rect and strength uniforms, the opening of main, the check that c lies inside rect with a passthrough texture2D, and the opening of the else branch. ZoomFilter and ZoomBlurFilter repeat the same text word for word. Only the outside-rect body differs between them. ShiftFilter already extends ZoomFilter, so the cleanest home for the shared prefix is a constant on ZoomFilter. I call it RECT_HEAD, and it ends right after "} else {\n". Each subclass then appends only its own else-body and closing braces. I keep the prefix as a plain string constant instead of a builder method, because the shaders are static final strings and concatenating constants keeps them that way.

The prefix has to stop at exactly that point. The subclass bodies assume c is declared and the else block is open. A test should check that each filter's SHADER string is character-for-character the same as before, and that it still compiles and renders.